FeedbackFragment still leans on several older atomiclib helpers: the molecules IconFontDrawable builder, the loader-aware image setter with a view-derived tint colour, and the activity-based alert dialog helper. The fragment needs to move onto the helpers the rest of the UI code uses now, so it keeps building as the older ones are phased out. Nothing visible should change. The rating overlay image still shows a white spinner until the image loads or fails. Alerts keep their button and dismiss behaviour. The toolbar cross icon keeps its colour, size and typeface.

Today the fragment reaches into a handful of atomiclib helpers that the other UI code is moving away from. `showAlertDialog` is called in three places with an `activity` argument: once for an `AlertData` click action, once from `alertEvent`, and once from `alertEventView` with a dismiss listener. The rating overlay uses `setImageWithLoader`, which takes the `ZImageData`, the progress bar and a colour from `getColorForView(ColorData("white"), …)`. The toolbar navigation icon is built with the `IconFontDrawable.Builder` from `atomiclib.molecules`. These helpers are probably being retired or reshaped alongside the other files, so the fragment should switch to what the rest of the code calls, mainly `ViewUtils2` and `AlertUtils`.

The alert calls are the easy part. `AlertUtils.showAlert` takes the same `alertData`, `onButtonClick` and `onDismissListener`, but names the host `context` rather than `activity`. I pass the same fragment activity through unchanged. The `ButtonClickHandler`, `NegativeActionHandler` and `CancelTappedAction` wiring stays as it is. The activity can be null when the fragment is detached. I still need to check how `showAlert` treats a null context, since the old helper accepted a nullable activity.

The overlay image is where behaviour could slip. The old helper handled the spinner internally. I could look for a near-equivalent one-liner, but `ViewUtils2.loadImage` with a `ZImageLoader.ImageLoadCallback` makes the spinner lifecycle explicit. So I make the progress bar visible first, then load, and hide it in both `onResourceReady` and `onError`. Hiding it only on success would leave a spinner forever on a broken URL. `onStart` has nothing to do. This also lets me pass `it.imageData` directly instead of wrapping it in `ZImageData.createFromImageData`.

For the tint I resolve `ColorData("white")` through `ViewUtils2.getColorFromData` with the image view's context and apply it as `indeterminateTintList`. If that returns null, I skip the tint and keep the bar's default. That seems better than forcing a fallback colour the old code never used.

The toolbar icon moves to `com.zomato.sushilib.atoms.drawables.IconFontDrawable`. That class is configured through properties and setters rather than a builder, so I use `apply`. I set the same cross glyph string, `Color.TRANSPARENT`, the `sushi_spacing_loose` pixel size and the WasabiIcon typeface from `FontWrapper`. I should confirm that `setTextSize` there takes pixels, as the builder's `textSize` did. Otherwise the icon would shift size.

The imports need to follow: drop `getColorForView`, `setImageWithLoader` and `showAlertDialog`, and add `AlertUtils`, `ViewUtils2` and `ZImageLoader`. Other fragments that still use the old helpers probably need the same treatment, which I should grep for. A test should cover three things. First, the overlay progress bar is visible on emit and hidden after both a successful and a failed load. Second, the `alertEventView` dismiss path still invokes the cancel action, and a button tap still runs the negative handler. Third, the navigation icon is a sushilib `IconFontDrawable` with a transparent colour.